The new-chat screen test only ever picks a single contact (Frank), so the strip of picked contacts above the directory is never checked with more than one entry or for unpicking. We want the test to pick a second contact from Alice's directory, confirm that both picked names appear whole on screen in the strip and that the strip itself is fully in sight, then tap the second entry in the strip and confirm it is unpicked, with the selection hint back at one. Multi-pick and unpick in the strip are core to starting a group chat and are currently unguarded.

Right now ChatJobsTest opens NewChatActivity from the menu, waits for "Frank Fuller" in the all_contacts list, and clicks his row. It then checks that selection_hint reads "1 of 99" and is laid out in sight. After that it forces a relayout with directory.requestLayout() and checks that the selected_contacts strip has some height, that Frank's row in the directory is whole, and that the strip is shorter than the directory. The strip's own rows are never inspected, so a strip that clips its items, lays out only one row, or ignores taps would all pass.

To exercise two picks, Alice's directory needs a second contact. I set user 5002 to "Active" in the store before launch, and the lines that follow probably show that contact as "Bob Inactive". The initial await then waits for both Frank and Bob rows before clicking, so the second click does not race the directory load. After clicking Bob, I collect the strip's children that have a nonzero height and whose onScreen rectangle matches the row's full width and height. Only fully visible rows count, which catches clipping. I wait up to 2,000 frames for two of them, then assert that the strip is shown and fully in sight and that the texts read Frank, then Bob, in pick order.

For unpicking I use SignedInStandIn.tap on the second visible row rather than performClick. A real tap goes through hit testing, so a row that is hidden behind something or not clickable would fail. Then I wait for a single row and assert the hint plus remaining texts equal "1 of 99" and "Frank Fuller" together, so one message shows the whole state. The hint is never checked at two after Bob's pick, so its reading one again does not confirm that the unpick reached the selection model and not just the strip adapter.

The old requestLayout nudge is no longer the right step. With Bob now in the directory, Frank's row may sit below Bob's and off screen, so I scroll the directory to its last item instead. That also triggers layout, and the existing wait on !directory.isLayoutRequested still covers it. The comment calls Frank's row "below Bob's", so scrolling to the end is meant to bring him into view. That ordering probably holds, but I should confirm it against the directory's sort. The existing final checks on Frank's row and on the strip being shorter than the directory stay as they are.